The shared test helpers in the Robolectric base class for the app's UI tests are too fragile for the newer screens. Pressing a button that sits below the bottom edge of the screen, such as the ones at the end of the settings page, fails. Waiting for the fingerprint prompt hangs when the app first asks the management server for a challenge. Both helpers should just work, so new tests can rely on them without local workarounds.

Right now `premi` waits for a clickable node with the given text and clicks it straight away. `dito` polls for up to 15 seconds until `ImprontaFinta.inAttesa()` is true, then touches. Under Robolectric a button outside the visible area can't take the click, so tests of the settings screen fail on buttons near the bottom. And `waitUntil` doesn't run the main looper by itself. When the prompt only opens after the reply to a challenge request, the callback that opens it can sit in the main thread's queue, and the wait times out. The new settings and tag tests work around this with their own helpers that call `waitForIdle` inside the wait.

For `premi` I'll call `performScrollTo` before the click. Not every node has a scrollable parent, though, and in that case scrolling throws. I'll wrap it in `runCatching` so buttons already on screen keep working as before.

For `dito`, each poll will first drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then check `inAttesa`. This is more direct than waiting for compose idle, and it handles the case where the prompt opens with no change on screen. The 15-second limit stays the same.

Existing callers such as the collegamento tests should behave the same. The tests to check are the settings ones that press buttons at the bottom of the screen, plus the flows where the fingerprint follows a server call. Once these helpers work reliably, the local copies in those tests can probably be dropped.